The Health Connect workout sync still builds its request with the old field vocabulary, such as IsDeviceConnected, TotalSteps and ExerciseSessionHistory. The diary and tracker models now use a different set of names. The upload should describe the same day totals and per-workout details under those current names, so everything the app produces speaks one vocabulary. The sync should reach the diary API through its current accessor. Nothing about what gets sent should change: the same values, the same rounding, and the same success or failure handling.

Right now the repository maps an `NCHealthDataAggregate` into a `TrackerPayload`, with one `WorkoutSessionPayload` per exercise session. Both use PascalCase, device-centric names. `IsDeviceConnected` is really a flag that is true when active calories truncate to zero. It is computed as `(activeCalories?.toInt() ?: 0) == 0`, and the Samsung handler's note says the server then works the kcals out. Calling it `shouldCalculateKcals` states what it actually means. The other fields move the same way. Steps, active and total energy, seconds active, distance and the workouts list each get new names, and steps, total energy and distance take the ones the display models now use: `stepCount`, `totalCaloriesExpended` and `walkAndRunDistance`. The payload classes are probably being renamed alongside this. Because I call them with named arguments, this file has to follow them or it won't compile.

I'm keeping the computations exactly as they are. Per-session duration still truncates minutes to an Int before multiplying by 60. The day total still multiplies by 60 first and then truncates. The existing comment refers to that difference, so I shouldn't "fix" one to match the other here. Session calories are now read through `inKilocalories`, so `kcals` carries a plain kilocalorie number. I should check that this matches the type of `totalCaloriesInKilocalories` and of the payload field. The uuid still joins title, start time and data source with underscores, and `date!!` still throws on a missing date. The API call moves from `getDiaryApiService()` to the `diaryApiService` property, which needs a look at how `NutracheckApi` exposes it now.

A test should serialize the payload and pin the wire keys, since the serializer configuration decides the JSON names. It should check that `shouldCalculateKcals` is true for null active calories and for values strictly between -1 and 1, and false otherwise. It should also check that session durations are in seconds and that non-2xx responses still come back as failures.